The response entities in the `data.entity.response` package mark their fields with annotations imported as `e4.a_2` and `e4.c_2`. Those names say nothing about what they do, and reviewers cannot tell which JSON key maps to which property. The entities should use Gson's standard, readable annotations, with every wire name and default value kept exactly as it is.

Right now every property in `CA206Result` carries two annotations. `@a_2` has no argument. `@c_2` takes the JSON key, for example "groupName", "averageStep" or "approvalWaitingList". These two probably match Gson's `@Expose` and `@SerializedName` one-for-one, but the `e4` names are unclear and hide that. I plan to swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string as it is. I won't use a Kotlin-side rename or drop `@Expose`, because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation. That still needs a look, and keeping both annotations avoids the risk. The defaults stay the same: 0 for the numbers and null for the lists. A missing `teamMemberList` therefore still differs from an empty one.

I have to do this in the same pass for all the sibling response classes: CA203GroupRanking, its item class, CA116, CA205, CA238 and others. In some of them the annotation order is reversed, which doesn't matter. After that I should confirm nothing else still imports the `e4` symbols. A test should deserialize a CA206 JSON payload and check that each key lands on its field. It should also check that omitted lists come back as null rather than empty.